The custom view classes, JazzyButton included, are full of bare integers passed to Android layout APIs: gravity 17, orientation 1, a text-size unit of 0, and layout dimensions of -1 and -2. Comments try to explain what these numbers mean, but a reader still has to decode them, and the comments can drift from the code. I want these views to use the framework's named constants so their intent is obvious at a glance. I also want redundant casts and unclear local names tidied up. Rendering and sizing must stay exactly the same.

Right now JazzyButton builds a vertical LinearLayout container that holds an icon and a label. It calls setGravity(17) and setOrientation(1). It sizes the label with setTextSize(0, (float) (...)) and gives it LayoutParams(-1, -2). A comment explains that 17 is centre and 1 is vertical, and another says unit 0 is pixels. Those comments exist only because the literals say nothing themselves. JazzyToolbar has the same pattern with 19 and 17 as FrameLayout gravities, and JazzySeekbar uses -1 and -2 for its params. So I'm cleaning all three in one pass and probably other views too.

The fix is to replace each literal with its framework name. 17 becomes Gravity.CENTER. 1 becomes the inherited VERTICAL. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX. -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT. That needs imports for Gravity and TypedValue. The old explanatory comment about gravity and orientation can go, since the code now says it. I'll keep the comment about pixel text tracking crop width, because its arithmetic still tells the reader something. The explicit (float) cast goes as well: setTextSize takes a float, and the int result of the integer division widens to the same value, so the text size does not change. I'm also renaming tempLayout to iconParams so it matches menuParams and titleParams elsewhere. In the seekbar file, the cast on DataBindingUtil.inflate is redundant and the listener method onProgressChanged2 has an odd name. I'm renaming it to onProgressChanged, and every implementer of SeekbarListener still needs a look so it compiles against the new name.

Every constant I substitute has the same value as the literal it replaces, so layout and drawing stay as they are. Visual output should not change. A useful test would build JazzyButton and check that the container is vertical and centred and that the label is MATCH_PARENT by WRAP_CONTENT. It should also check that the label's pixel text size equals cropWidth * 33 / 720 under integer division.